The field on IconLoader that holds the DrawableCache is named iconSource. That name suggests the place icons are loaded from, when it is really the cache that loaded drawables are stored in and read back from. Readers are easily misled. The field should be named for what it is, with no change in behaviour.

IconLoader keeps a DrawableCache in a field called iconSource. The constructor parameter has the same name. Icons actually come from the TypedArray behind iconArrayRef. The DrawableCache is only checked with containsDrawable and getDrawable, then filled with putDrawable after a successful load. Calling it a "source" hides that role. I am renaming both the field and the constructor parameter to iconCache, which matches its type and how it is used. A looser alias or an added comment would leave the misleading name in place, so a plain rename is better.

The field is package-private, so every direct reader has to move with it. In IconLoadTask that means the cache check and the putDrawable call. CachedIconDelivery reads through loader.owner. DashboardListAdapter reads it through its imageLoader. I still need to search the package for any other reference. Nothing about behaviour changes: the check on both containment and non-null stays the same, and so does the order of caching before delivery. The existing behaviour tests, plus a clean compile, are enough to pin this down.